When creating a task, the executor the manager picks is not the one who gets the task. Saving sends every member that was passed into the screen, so everyone becomes an executor. Only the people chosen in the picker should receive the task. Separately, tapping the executor or cycle text directly does nothing. It should open the same picker that the surrounding row opens. Managers need tasks to reach only the intended people.

Today `complete()` builds the comma-joined `ids` from `peopleList`. That is the full member list this screen hands to `ManageAddExecutePeopleActivity` as "memberList". In `onActivityResult` for request 0, the returned `selectList` is read only to build the display name and is then dropped. So whatever the manager ticks, the request carries every member's id. The cause is that the selection is never kept.

I'll add a field `checkList`, initialised to an empty `ArrayList`, set it from `selectList` when the picker returns a non-empty list, and build `ids` from it instead. I keep `peopleList` as it is, because it is still what the picker needs to show all candidates. Starting `checkList` as an empty list means saving without ever opening the picker yields an empty `ids`, and the existing `TextUtils.isEmpty` guard skips trimming the trailing comma. If the picker returns empty or null, the earlier choice is kept, because the assignment sits inside the non-empty check. The edit screen has a similar gap, but it is handled separately there, where it seeds its list from the task's current executors.

The click handler's executor and cycle cases only react to `rl_people` and `rl_cycle`. I'll let `tv_execute_people` and `tv_execute_cycle` fall through to the same cases. Whether those TextViews are actually registered with this listener still needs a look. A test should open create-task, tap the executor text, pick one person, save, and check that only that person's id is sent and that only they get the task.